In CommentSpanBuilder, the block-user placeholder span resolves a second theme attribute into locals named typedValue2 and resourceId2. These names give no hint of what they hold, which makes the placeholder's color logic hard to follow. The locals should carry descriptive names, and behavior must stay exactly the same.

In CommentSpanBuilder, the method that builds the comment span resolves two theme attributes. The first goes into typedValue/resourceId and is the main text color. The second resolves R.attr.color_text_routine into typedValue2 and reads resourceId2 from it. That id is used only once, in setTextColorRes on the block-user-comments default text span. The comment above it already says the placeholder uses the routine color, but a reader who meets resourceId2 further down has to scroll back to see which color it is. I'll rename these to routineTypedValue and routineColorRes so the name says what the value holds. I'll leave the first pair alone, because typedValue/resourceId is the primary value and needs no number suffix.

This is purely local. Both names live inside one method, so nothing outside it changes, and the resolve call, the attribute, the size resource and the span order all stay as they are. A rendering test is hardly needed. If one exists, it should check that the placeholder span still gets the color_text_routine color at d_12 size.